In the section list, custom sections show an image button instead of the toggle, but in the item binding that view is still called by a generic "icon" name. Its only job is to let the user delete a custom section. The binding field and the adapter code that uses it should use a name that says this, so the code is easier to read and maintain.

Right now onBindViewHolder in SectionAdapter checks getIsCustom() == 1. If it is, the adapter hides toggleSwitch and shows iconImage. Otherwise it does the reverse. SectionViewHolder registers itself as the click listener on iconImage and on toggleSwitch. For custom sections the image is the delete control, so iconImage is a misleading name. I'm renaming the view to deleteImage. That means the generated SwitchItemBinding field and its constructor parameter change, along with every reference to them in the adapter: both visibility branches, the comment above them, and the listener registration in the ViewHolder constructor.

This is a plain rename with no change in behaviour. The same isCustom check decides visibility, and the same listener is attached. The click handler probably tells the two views apart by view id or by the binding field. That code, and any other user of the binding, still needs a look so nothing keeps referring to iconImage. The layout id has to match the binding field too. A test should confirm that custom rows show deleteImage with the switch hidden, that non-custom rows show the reverse, and that clicks on both views still reach the handler.